At registration, a password with a space in the middle, such as "ab cd12", is accepted, even though the error toast says spaces are not allowed anywhere. It should be refused with that toast, as the reset-password screen also should be. Separately, if a network error hits one of the requests that follow a successful registration, the user only sees the dialog close. They get no sign that the account was created. They should be told registration succeeded.

The password check in YLRegistAccountActivity only compares password.length() with password.trim().length() and rejects an empty trimmed string. So only leading or trailing whitespace, or an all-blank password, is refused, and an inner space slips through. The toast text "密码中不可出现空格，请重新填写" promises more than the check does. I'll add a password.contains(" ") test to the same condition and keep the trim checks, since those still catch tabs and other edge whitespace that contains(" ") misses. YLResetPasswordActivity has the mirror-image check, so it gets the same fix. A test should confirm that "ab cd12", " abc123" and "   " are all refused and that "abcd12" passes.

In the network callback, onError always just calls dismissDialog. When the tag is LOGINREQUEST, GETTOKENREQUEST or GETKAR, registration has already succeeded. I'll route those tags to showResult(getString(R.string.regist_succ), true) to match what onResponse does for failures in those steps, and keep dismissDialog for every other tag. This assumes tag is never null, which still needs a look.